CustomSpinner crashes with a NullPointerException when setSelection re-selects the item that is already selected and no OnItemSelectedListener has been attached. Re-selecting the current item without a listener should simply do nothing, so screens that use the spinner without a listener stop crashing.

CustomSpinner overrides both setSelection(position, animate) and setSelection(position). After calling super, each checks sameSelected and, if it is true, fires the OnItemSelectedListener by hand, because the framework skips the callback when the position does not change. That manual call uses onItemSelectedListener!!. The property is nullable, and a spinner often has no listener yet, for example when a selection is restored during setup. Then the non-null assertion throws. Calling setSelection with a different position works, since the framework path tolerates a missing listener.

The fix is a safe call, onItemSelectedListener?.onItemSelected, in both overloads, so a missing listener makes the call a no-op. I considered guarding with an explicit null check or an early return. The safe call says the same thing in fewer words and leaves the sameSelected logic alone. A test should cover both overloads: with no listener, re-selecting the current position must not throw. With a listener set, re-selecting must still invoke it exactly once with the right position.